In the video player, the listener fields for the top-bar animations have swapped names. `hideListener` holds a `ShowControlsAnimationListener` and `showListener` holds a `HideControlsAnimationListener`. Anyone reading the slide-in and slide-out calls is misled about which callback runs. The names should say what each listener actually does, and behaviour should stay the same.

In `VideoPlayerActivity`, the field `hideListener` is built from `ShowControlsAnimationListener` and is attached to the SlideInDown animation of `topBar`. The private `showListener` is built from `HideControlsAnimationListener` and drives SlideOutUp. So the wiring is correct, and only the field names are backwards. The completion listener here also reaches into the activity and passes `activity.hideListener` to the SlideInDown call, which reads as a mistake even though it isn't one. The safest fix is to rename the fields to `showControlsListener` and `hideControlsListener`. I rename rather than swap the constructed types, because swapping would change which callback runs after each animation and alter behaviour.

Every reference has to move together. That means both toggle branches in the activity and this completion listener. `showControlsListener` stays package-visible so this listener can still reach it, and `hideControlsListener` stays private. Other classes may also read these fields, so I still need to search the project for them. A test should confirm that SlideInDown on `topBar` still fires `ShowControlsAnimationListener` and SlideOutUp still fires `HideControlsAnimationListener`.